When a player runs out of checks in a level and accepts the offer to watch an ad for more, the ad opens full screen over the level and pauses it. After the ad closes, the player should get their extra checks, and the level timer should carry on from the value it showed when the ad began. It should not stay stopped, and it should not jump. Today this pause and resume is not handled or tested properly, so the timer's behaviour around an ad is not reliable. That matters because the elapsed time is part of the player's result.

Today the level test builds the activity with Robolectric.buildActivity(level).setup() and keeps only the resulting Activity. So it cannot drive lifecycle changes later. The offer test clicks the positive button of the latest AlertDialog and idles the looper. It then checks that two checks are available, that the check button is enabled, and that the background is R.drawable.checks. It never looks at what the ad does to the level. On a device the rewarded ad starts a separate AdActivity. The level then goes through onPause and onResume, and the level's chronometer handling has to survive that round trip. The current test never exercises that round trip, so a timer that freezes or skips after the ad would go unnoticed.

To cover this, I keep the ActivityController from setup in a field and read the activity from it. That way the test can call controller.pause() and controller.resume() the way the system would. After the offer is accepted, the test takes the started intent and asserts that it targets AdActivity. It builds that activity from the intent and confirms it finishes, which stands in for the ad playing and closing. Then it resumes the level. I could simply advance the clock and inspect the chronometer base, but a lifecycle-driven check is closer to what users hit. Reading the displayed text also checks what the player actually sees, not internal state.

For that I add a small helper that parses the chronometer text as minutes:seconds into a total number of seconds. I record the value just after the offer is accepted and before the ad opens. After resuming, I idle four seconds and expect exactly four more. That pins both conditions: the timer runs again after the ad, and it neither skipped forward nor lost time across the pause. The helper assumes the text is in mm:ss form. That probably holds for short test runs, but an hour-long format would break the parse.

The level activity's pause and resume handling probably needs adjusting so the chronometer restarts from its stored elapsed time. That part still needs a look. The reward assertions stay after the resume, so the extra checks are also confirmed to survive the ad's lifecycle.